The dashboard's process statistics can show counts and a cut-off date that belong to another request. The cut-off date lives on the shared action instance, so concurrent dashboard loads can overwrite each other's date. Each request should use only its own cut-off.

Today createProcessStatisticsDisplay stores the result of getCutOffDate() in the instance field DASHBOARD_CUT_OFF_DATE. It then reads that field to choose between all-time counts (null) and date-limited counts, and to format the date as "MMMM dd yyyy". Action classes like this one are probably a single shared instance serving many requests. If so, two requests running at once can interleave. One request may then test for null or count against a date that another request just wrote. That gives mixed or wrong statistics, and the all-time branch could run for a request that had a cut-off, or the reverse.

The fix is to hold the cut-off in a local Date of the same name. The branch logic and the formatting then work on a per-call value without further edits. I keep the field declaration and rewrite its Javadoc to say it is no longer read and the method uses a local. Removing the field outright is a later cleanup, once I check that nothing else in the project refers to it. A test should call the method with a null cut-off and with a set cut-off, ideally interleaved. It should confirm that each call's counts and displayed date come from its own cut-off.